Image-load callbacks across the app are written against several different callback interfaces, including an unclearly named one, rather than the image library's own callback type. They should all implement Picasso's callback directly, so loads can pass them straight to Picasso.

Right now RunOnUiCallback implements nl.ImageLoadCallback. Its onSuccess and onError both post the same Runnable through activity.runOnUiThread, so the caller cannot tell the two outcomes apart. Other callback classes implement other interfaces: an images.ImageLoadCallback, an app.image one, an imageloader one, and nl.e_2, whose meaning is unclear. Call sites like ScanImageLoader and ShowProfileImageActivity go through wrapper request types whose fields are mutated directly. The cause is a layer of intermediary interfaces over Picasso. Adapting each one separately would keep the scatter, so I retarget every callback to com.squareup.picasso.Callback. Picasso's interface has the same onSuccess() and onError(Exception) shapes, so the method bodies and their same-for-both behaviour stay as they are. Only the import, the implements clause and the @Override comments change.

Every caller that now passes these callbacks into Picasso's RequestCreator.into has to move over in the same step. Otherwise some callbacks implement one type while the loader expects another, and compilation fails. Afterwards I need to check whether nl.ImageLoadCallback has any users left, so it can probably be deleted. A test should confirm that both a successful load and a failed load run the runnable exactly once on the UI thread.